The AR group tip stays on screen when the AR panel is shown or hidden, so it can linger over content it no longer fits. It should hide whenever the panel's visibility changes. Separately, the accessor for the pager's group-page index is named too vaguely, easily confused with the selected-number accessor.

Right now ArGroupViewModel exposes numberLiveData, selectNumberLiveData and netWorkErrorEvent, but nothing that says the AR panel was just shown or hidden. The tip has no event to react to, so it stays up. I'll give the view model its own MutableLiveData<Boolean> for panel show/hide events and have the tip hide on every emission, true or false. Reusing netWorkErrorEvent or the number LiveData would mix unrelated meanings. I'm creating it with no initial value, so observers probably don't fire until the first real show/hide. The gesture cover now sets a similarly named visibility getter on the bottom-function view model when a tap lands while AR search is selected and no overlay is shown. Whether that path reaches this view model still needs a look.

While I'm here, I'm renaming getNumberLiveData to getGroupNumberLiveData and documenting it as the index of the AR group page the pager shows. Every caller of the old name has to be updated. A test should check that the tip hides after both a true and a false emission, and that it stays as is before any emission.